When the day is finished, a new promise that was saved while the server could not be reached is never uploaded. The upload at status lock only runs when both new and edited promises are pending, so a lone new promise is dropped. Finishing the day should send any unsent promise, and the test suite needs a way to confirm what the server actually holds afterwards.

Today StatusLockTask uploads pending promises only when both NewPromises.search and EditPromises.search return something, because the lists are joined with "and" in the isNotNull check. Any day with just new promises, or just edits, skips the upload. That is the fault, and the check has to become "either". To prove the fix, DayEndJobTest needs to save a promise while the URI points at an unreachable address. Then it finishes the day and asks the server what it holds. PromiseJobTest already carries a private recovery helper that builds an FU0901 request from Globals (auth key, block, course, actual delivery date) and parses the reply with Gson. It also has a view-finding helper.

Instead of copying the recovery helper, I am moving it into Flows so both tests share it. The view finder goes into Screens in the same way. Any failure in the request becomes an AssertionError so the test fails plainly. DayEndJobTest has to move to WithFreshStandIn, because it now writes server state. The test should check that the promise contents come back from recovery after the lock. It should also keep the existing check that the lock still blocks completion.